When a newly created Warden or Pacifier info cache records a package or action before it has read anything, the entries that earlier cache instances saved for that user are lost. Each new record should add to what is already stored, so no earlier packages or actions disappear.

Writes from a fresh WardenInfoCache or PacifierInfoCache probably start from the instance's empty in-memory map and persist that map whole, because only a read fills the map from storage. The first addPackageInfo for org.example.a saves fine. A second new instance adding org.example.b then saves a map holding only b and wipes a. addActionInfo most likely has the same flaw. The fix I want is for every mutating call to make sure the user's stored data is loaded before it changes and saves anything. I'd rather put that in one shared load-if-needed step than load eagerly in the constructor, because the getters already need that same lazy path. Remove calls need the same guard, and the removingWhatIsNotRecordedChangesNothing test has to keep passing.

The test should use a separate new instance for each write, and a separate one for each read, so that no shared in-memory state can hide the bug. For user 0 it should check that both packages are present, with Warden showing 10001=1 and 10002=1, and Pacifier showing each uid at 0 with org.example.PING counted as 0.